The AsyncTask subclasses behind the local file lists use opaque parameter and local names such as paramLocalFileList_noradio and paramArrayOfObject. That makes the delete, load and scan tasks hard to read and review. The names should describe their roles, with behaviour left exactly as it is.

NoradioDeleteFilesTask takes its activity through a constructor parameter called paramLocalFileList_noradio. Its AsyncTask callbacks take paramArrayOfObject and paramObject. None of these names says what the value is. Its sibling tasks have the same problem: DeleteFilesTask, PageLoadTask, ScanFilesTask and LoadFileListTask carry the same generic parameter names, and some of them also use locals like i, j, str1 and localFile2. Since they all share one shape, I'll rename them together so they stay consistent. In this file the constructor argument becomes activity, and the callback arguments become params, result and values, which is AsyncTask's own vocabulary.

This is a pure rename. The bodies of doInBackground, onPostExecute and onProgressUpdate keep calling deleteSelected, handling the dialog and returning "ok" as they do now. I keep this.activity as the field and use it with explicit this, so the new constructor parameter name does not shadow anything in a way that matters. There is no behaviour to test beyond the project still compiling and the delete flow running as before.